Several Room query strings in the local info DAOs end some lines with trailing spaces, such as after "SELECT m.*" and after "DELETE" / "FROM LocalInfoMission". Editors and linters flag this as noise. Clean up the trailing whitespace without changing how any query behaves.

In LocalInfoMissionDao, two multi-line query strings carry trailing spaces. The select that joins LocalInfoMission to LocalInfoPersonMission by personId has one after "m.*". The delete behind deleteWhereNotInLocalinfoPersonMission has them after "DELETE" and after "FROM LocalInfoMission". These sit inside triple-quoted raw strings, so they really are part of the SQL text. SQL treats them as ordinary whitespace, though, and the newline still separates the tokens. Stripping them therefore leaves the parsed statement the same. The same thing happens in LocalInfoOrgDao after "po.isBestMatch", so I'm fixing it there too.

I'm only removing whitespace, not reformatting the queries onto one line or trimming the indentation. The goal is a minimal, behavior-neutral cleanup that keeps the diff easy to review. Every clause keeps its own line, so no two tokens can run together. No test should need to change. Existing DAO tests, if there are any, should still pass and confirm that the queries compile and return the same rows.